Colour values are spelled out as raw hex literals or parsed from strings such as "#00000000" in several places, including the status bar helper and popup dismiss handlers. These should read as named platform colours, so their intent is obvious and parsing at runtime is avoided.

In StatusBarUtil.setStatusBar, the status bar is first cleared by passing the literal 0x00000000 to StatusBarColorUtil.setStatusBarColor. After that, the fullscreen and stable layout flags are built, and the light status bar flag is added when darkIcons is 1. The literal is correct, but a reader has to decode it to see that it means "transparent." The android.graphics.Color constant Color.TRANSPARENT has exactly the same int value, so switching to it changes nothing at runtime and only makes the intent clear. I need to add the Color import.

The same cleanup applies in the two fragments. There, popup dismiss listeners call Color.parseColor("#00000000") on every dismiss, and one loading view uses 0xffffffff, which is Color.WHITE. I leave colours that have no named constant, such as 0xff1997eb, as they are. No test should see any difference. At most, a check that the status bar colour is still fully transparent after setStatusBar would guard the behaviour.